The row editor in the sheet details screen shows Date columns as a raw number of milliseconds, and users have to type a date in that form. Number columns accept any text from the full keyboard. A row can also be saved with an empty amount. Date fields should show a readable date and let the user pick one from a calendar rather than type it. Number fields should bring up a numeric keyboard. Saving should refuse a row whose number column is blank and tell the user which field to fill in.

Today the row editor dialog adds one EditText for every column after the first. When editing an existing row, each field gets the stored cell value. When adding a new row, a Date column is pre-filled with `System.currentTimeMillis()` as plain text. On save, every field's text goes straight into a `model.CellValue`, and column 0 gets an empty string. As a result, the date is stored as epoch millis, which is correct, but the user sees and edits that same long number. Nothing stops them from typing something that is not a date, and nothing stops an empty Number cell from being saved.

I want the stored format to stay epoch millis, because the rest of the screen and the chart read cells that way. So the display and the stored value have to come apart. I'll keep the millis on the field's tag and put a human-readable string in the text, formatted with `app.util.DateFormatter.formatDate`. A small helper that sets both the tag and the text keeps the two from drifting apart, and both the initial fill and the picker callback can call it. I could instead parse the formatted text back into millis on save. That would depend on the locale-specific output of the formatter and would lose precision, so I prefer the tag. On save, any field with a non-null tag contributes `String.valueOf(tag)`. Fields without a tag fall back to their text, and column 0 stays empty.

Each date field gets its own Calendar. For a new row it starts at now. When editing, it starts from `Long.parseLong` of the stored cell value, which assumes the stored value really is millis. To stop typing, the field is made non-focusable. A click opens a `DatePickerDialog` seeded with the Calendar's year, month and day, and the callback writes the picked date back through the helper. `date.set(year, month, day)` leaves the time of day untouched, so a picked date keeps the hour of the original timestamp. That is worth knowing but harmless, since only the date is shown.

Number columns get an input type with the number class plus the decimal and signed flags, so amounts like 12.5 or negatives can be entered. Input type alone does not block an empty field. So before building the row data, the save handler loops over the columns. For the first Number column whose field text is empty, it shows a toast reading "Enter " plus the column name and returns early, which leaves the dialog open. Date fields don't need this check because they always hold a value. Text columns stay optional. The index mapping stays the same as before: column i maps to `fields.get(i - 1)`.

A plain `if (editing)` now sets the stored text first, and the Date branch runs separately after it, replacing that text with the formatted version. The old `else if` chain would have skipped the date handling for edited rows. The new imports needed are `DatePickerDialog`, `InputType`, `Toast` and `Calendar`.

The tests should check several things. A new row's date field shows the formatted current date, not digits. Saving with an empty amount shows "Enter Amount", keeps the editor open and does not add a row. Picking a date through the `DatePickerDialog` and saving shows that formatted date in the new row's first cell. The amount that is then entered appears correctly in the pie chart's centre total.